Blocks that extend WaterloggableBlockWithOffset take up more than one block space, but at present only the main position holds anything. The offset positions stay empty, so other blocks can go there and the extra parts of the shape cannot be hit. Placing such a block should claim every offset position. Breaking or replacing it should clear those positions again, without leaving stray pieces behind.

Right now WaterloggableBlockWithOffset only checks, in its placement validity test, that each offset position is free. Nothing is ever put at those positions, so the extra parts of the model are empty space. The project already has a filler block, BlockInit.EMPTY_FILLER_BLOCK, whose shape probably comes from the neighbouring block's getOffsetShape, which is worth confirming. So on placement (m_6402_) I will set that filler's default state at pos plus each offset with update flag 3. I prefer this to giving the main block one oversized shape, because shapes that reach well past their own cell behave badly for collision and raytracing.

On removal (m_6810_) I clear the fillers, but only when the new block is something other than this one, so a state change such as waterlogging does not wipe them. I also only remove positions that still hold the filler, so a block that has since replaced a filler is left alone. Then I call super. Tests should place one of these blocks, check that each offset holds the filler with the expected shape, break it and check the offsets are cleared, and check that a state change keeps the fillers.